The app calls a project-local ContextCompatHelper for colors, drawables and permission checks, though androidx.core already provides the same calls. Tab coloring in the collage panel, the collation activity, the startup permission check and PermissionCompat should all use the AndroidX compatibility class, so there is one maintained source for these helpers.

Today the collage panel's tab switcher colors each tab with ContextCompatHelper.getColor, picking R.color.textsel for the selected tab and R.color.unselected_color for the others. CollationActivity gets its line colors and sticker icon drawables through the same helper. InitRunnable uses it to check WRITE_EXTERNAL_STORAGE, and PermissionCompat extends it. The helper probably duplicates androidx.core's ContextCompat, and androidx is already a dependency, since RecyclerView is imported from it. Keeping a parallel copy means it can drift from the library's behavior across API levels.

In this file I import androidx.core.content.ContextCompat and swap the getColor call. The arguments and the selection logic stay the same. PermissionCompat changes its superclass to ContextCompat. Any static calls it inherited from the helper need checking to see whether they still resolve with the same signatures. Once every reference is moved, the helper class can probably be deleted. A test should check that the selected tab still gets the textsel color and the bottom border, and that the other tabs get unselected_color.